The update service for the game launcher misbehaves in several ways. When a game download fails, it restarts the download straight away and keeps doing so, so a bad connection or server error makes it loop forever with no feedback. The user should instead see the update screen's error toast and be sent back to the splash screen. Apart from that, the service creates a new network request queue for every check, never frees its resources when it is destroyed, and a failed message send to the activity can crash it. These should be fixed so the service is stable and tidy.

Today UpdateService builds a fresh Volley queue with Volley.newRequestQueue in checkUpdate and again when it fetches the Client API. Each call makes a new queue with its own dispatcher threads, and nothing ever stops them. onDestroy does nothing but return, so those queues and the HandlerThread behind mInHandler stay alive after the service is gone. I'll make one mRequestQueue in onCreate, right after mInHandler and mMessenger are set up, and use it at both call sites. In onDestroy I stop the queue and call quitSafely on mInHandler's looper. I pick quitSafely over quit so messages already queued still finish. I use lateinit because the queue needs the application context, which onCreate has at hand.

Volley runs Response.Listener callbacks on the main thread. That means handleMasterApiResponse and finalizeUpdateCheck currently run on the main thread, while the rest of the service's state work happens on the handler thread behind mInHandler. I'll post both calls to mInHandler so the update state is changed from a single thread. I leave the parsing of the client JSON inside the listener, since it only reads the response, and post only the finalize call. handleCheckError still runs from the error listener as it does now, and it probably deserves a look later.

The main bug is in the download listener's onError. It clears mDownloadingStatus and then calls downloadGame() again straight away. A server that keeps failing or a dropped connection then loops with no limit. The user sees nothing, and the service may hammer the server. Retrying with a counter or a backoff is an option the code hints at, since mDownloadFailedOffset exists. Still, the update screen already handles message code 9 by showing an error toast and going back to the splash screen. So it makes more sense to stop, reset with setUpdateStatus(UpdateStatus.Undefined), and send code 9 with replyTo set to mMessenger. The user then gets clear feedback and can try again. I keep the log line so the server or connection error flags are still recorded.

mDownloadingStatus is written from the downloader's callback thread and read from other threads, so I mark it @Volatile. That way a cleared flag is seen right away when a new download is requested.

Sending through mActivityMessenger can throw RemoteException if the activity's side has gone away. The send that follows the update check, the one with code 10, currently has no guard. I'll wrap it, and the new code 9 send, in try/catch and print the stack trace, so a departed activity can't crash the service. If mActivityMessenger is null, both sends are simply skipped, as before.

To test this, I'll check the following. A forced download error should produce exactly one code 9 message and no second download attempt, with the status back at Undefined and mDownloadingStatus false. A check followed by a client-API fetch should go through the same queue instance. After onDestroy, the queue should be stopped and the handler thread should have exited. A messenger whose send throws should not crash the service.